The preset list screen, and the code around it, are full of magic values. These include literal grid span counts of 1 and 2, a hand-typed extra key string for the preset ID, and a bare request code 1002. Any mismatch between the sender and receiver of that key or code silently breaks opening a preset from its preview. I want these shared values to be named and defined in one place, so they stay in sync.

Right now the preset list picks a grid span of 2 or 1 depending on the ldp_user_2_columns_cards boolean, using plain literals. When a preset is tapped, it builds an intent with the string "PresetPreviewFragment_PARAM_PRESET_ID" and starts PresetPreviewActivity from the hosting activity with request code 1002. That string also appears in PadsFragment and in PresetPreviewActivity's initFragment, where it is duplicated in both the getIntExtra and the putInt. A typo in any one copy means the ID quietly falls back to the default. The request code has to match whatever the activity's onActivityResult checks, and that probably still needs a look to use the same name.

I'm moving the key into PresetPreviewFragment.PARAM_PRESET_ID, since the fragment owns that argument. The request code goes into PresetPreviewActivity.LOAD_PRESET_TO_PADS_REQUEST_CODE, because its result is about loading the preset. The spans become SPAN_COUNT_TABLET and SPAN_COUNT_PHONE on this fragment. The constant values must stay exactly the same, so there is no change in behaviour. The comment should stop quoting 1002. A test should check that the preview activity receives the right preset ID.